The generated members injector for AnketaMsgFrg is typed against two unclear interfaces, yu.a_2 for the injector itself and bx.a_2 for each of its sixteen value sources, instead of Dagger's MembersInjector and the standard javax.inject.Provider. Its sibling injectors are being moved onto the standard types as well, and this class needs to match them. It should implement MembersInjector<AnketaMsgFrg> and accept and store Provider<T> for every source, so the DI wiring uses one consistent vocabulary. Argument order and injection behaviour must stay exactly as they are.

Today AnketaMsgFrg_MembersInjector declares that it implements yu.a_2<AnketaMsgFrg>. It holds sixteen final fields typed bx.a_2<T>: netSttProvider, sysFailerProvider, fontProvider, the three DisposableHnd sources, lkkStateProvider, openerProvider, lkkDataProvider, loginSttProvider, signupDataProvider, notificatorProvider, failerProvider, the two bean providers and sttProvider. The constructor and the static create factory take the same sixteen bx.a_2 parameters in the same order. Both of those generic names are unclear and say nothing about their role. From how they are used, yu.a_2 plays the part of a members injector and bx.a_2 the part of a provider.

The sibling injectors for AnketaEditCompleteFrg, TarifMsgFrg and InvestorFrgStatus are moving to dagger.MembersInjector and javax.inject.Provider. TarifMsgFrg already implemented MembersInjector but still used bx.a_2 for its sources. Leaving this class on the old types would split the generated code across two sets of interfaces. Any component that passes the same provider objects into several injectors would then need both forms.

I will use the standard types directly rather than add an adapter that wraps Provider into bx.a_2. A wrapper would keep the unclear names alive and add a layer to every injection for no gain. I also will not change the parameter list to group the same-typed sources. The field comment on the DisposableHnd providers and the constructor comment both stress that arguments are matched by position and that the three DisposableHnd handlers must stay in order. For that reason this is purely a type rename. Field names, parameter names, ordering, and the order of arguments in create's call to the constructor all stay untouched. The Javadoc comments stay as they are.

The main risk is in code I am not rewriting here. The injectMembers body probably calls a retrieval method on each source. It also probably hands values to the static helpers on RegionFrg_MembersInjector, CompleteFrg_MembersInjector and this class's own inject methods. I need to check that each call now resolves against Provider.get() and not some other method name on bx.a_2. Any injectMembers signature, and any override annotation, must also line up with MembersInjector. The imports need adjusting: yu.a_2 gives way to dagger.MembersInjector, and javax.inject.Provider has to be imported. I also have to make sure nothing else in the file still refers to yu.a_2 or bx.a_2 by its fully qualified name.

Outside this file, whatever component calls AnketaMsgFrg_MembersInjector.create, or the constructor, must now supply Provider instances and expect a MembersInjector back. That needs a look, along with the other injectors not yet touched, so the whole graph agrees on one pair of interfaces. If nothing references yu.a_2 and bx.a_2 once everything is migrated, they can probably be removed later. I would confirm that before deleting them.

A test should check that create returns a MembersInjector<AnketaMsgFrg>. It should then check that injectMembers fills every field from the matching provider when given distinct stub Providers. The three DisposableHnd stubs need to be distinguishable so the test pins down positional wiring: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider must land in their own fields. beanProvider must feed the CompleteFrgBean and beanProvider2 the MessageBean. The test should also count get() calls. Since the class doc promises a fresh value from each provider on every injectMembers call, two injections should call each stub twice.